On the login sheet, tapping the Login button does nothing. The click listener only reads a button reference and never submits the form, so a user cannot log in and a first-time user is never asked for a new password. The login error dialog also tells the user "You have been logged in." when login has failed. Logging in should take the user to the home shell showing their name and balance. A first login should lead to the password-change form, which should save the new password and return to the login form. Both flows need tests that run against the stub server.

In `onViewCreated`, the fragment sets itself as `clickHandler` and then attaches a second listener to `loginBtnLogin`. That listener checks whether `binding` is a `LoginFragmentBinding` or a `RegisterFragmentBinding`, reads either `loginBtnLogin` or `cancelButton`, and throws the value away. Nothing is submitted. The same fragment observes `loginResponse` and `changePasswordResponse` with `viewLifecycleOwner`. The login observer's error branch hardcodes "You have been logged in." as the message. The password-change observer has three `is ResultState.Error` branches in a row, so only the first can ever run, and the comments about "user error" and "common server error" describe a split that does not exist.

The cause of the dead button is simple: the listener evaluates an expression when it should dispatch to the click handling the fragment already uses. I could fill in the lambda by hand. I would rather route the button through a small `ClickDispatcher` in `app.bonus` that takes the fragment and an identifying number, so click routing lives in one place and the fragment stays thin. The number passed (26) probably selects which action runs. I still need to check that the dispatcher maps it to the login/submit path and not some other action.

For the two observers, I will move the state handling into a `LoginStateHandler` that takes the fragment and a mode: 0 for login and 1 for password change. This removes the duplicated Error branches and lets one class own the spinner handling. Loading sets `isBtnLoading`, and every result clears it. It also fixes the error message: a failed login must show the server's message or a proper failure text, never "You have been logged in." A plain `when` with three identical Error arms is the shape to avoid. If user errors and server errors really need different handling, they have to be told apart by the error's content, not by repeating the type check.

The tests shape the outcomes. A successful login must end with a new activity, `MainActivity`, that shows the username and a balance containing "5000". The old success path only navigated the nav controller to `homeFragment` after the dialog's OK, so the handler probably has to start the main activity. I need to confirm how the home shell is reached. For a first login, the sheet must show `loginClUpdatePasswordForm`. After the old password and a matching new one are submitted, `firstLaunch` must become true and `loginClLoginForm` must be visible again. The old code set `firstLaunch` only inside the dialog's OK callback, and the test never taps OK, so the handler probably needs to set it when success arrives. The test also reads `sheet.binding` and `sheet.firstLaunch`, so both must be reachable from the test package.

Some edge cases matter. The success dialogs were non-cancelable, so OK was the only way forward, and I must not strand the user behind a dialog that can no longer navigate. Because observers are bound to `viewLifecycleOwner`, a LiveData value replayed on view re-creation could fire success again. The test harness's `next` already skips a repeated start of the same activity, which hints that this happens. The handler should tolerate a repeat without crashing or stacking dialogs.

The test base also has to change. The old open `StartApp` becomes an abstract `AppRun` with fixed screen qualifiers, so screens are captured at the window's real size. `AccessJobsTest` should pin down three things: login opens `MainActivity` with the user's name and balance, a first login shows the update-password form and returns to the login form afterwards, and the stub server ends up holding "Second#123" as `newuser`'s password.